The choose-car screen no longer builds. The shared point, car, activity and user models have been reworked, and the project is moving image loading from the in-house loader to Universal Image Loader. This screen still uses the old field names and the old loader and dialog calls. It needs to work against the current models and library with no change in behaviour. That covers the return-discount badge, the start-point marker and panorama link, car activity icons and links, price confirmation, no-car alerts, order submission, and the per-user "don't prompt again" setting.

Right now ChooseCarActivity reads several fields that the reworked entities probably no longer expose under those names. On the start point it uses syhpFlag for the return-discount button, markerType for the marker icon, and id for the panorama query string, the car query, nearby-point search and order submission. On each car it uses activityIcon, with its imageUrl, url and title, and price, which feeds both the confirm box and the integer/decimal split. It reads fetchMinutes and uid from the user info. It also imports ImageLoader from com.base.sdk.imageloader, and it calls setImage on TwoButtonHasPicDialog.Builder. The sibling fragments are switching to com.nostra13.universalimageloader.core.ImageLoader, so this screen has to follow.

The need is mechanical, but each mapping has to be right, not just compile. I plan to map them as follows: syhpFlag becomes syhPFlag in both the button setup and the tv_syh click handler, so the "syhP wins over syh" ordering holds in both places. markerType becomes iconType, and every use of a point's id becomes pointId. activityIcon becomes activityInfo, with iconUrl for the image and linkUrl plus title for the web view. price becomes discountValue, fetchMinutes becomes noticeMinutes, and uid becomes userId. The dialog image call becomes setImageRes. I should check each target field in the entity classes to confirm it carries the same meaning and not just a similar name. discountValue needs the most care, because the confirm flow assumes a string with exactly one dot.

I keep the logic itself as it is. I could add null guards, or restructure the price split while I'm here, but that would mix a behaviour change into a migration. Universal Image Loader's displayImage(String, ImageView) covers the one load on this screen, so I don't need display options here.

There are edge cases to keep in mind. The null check on the activity object has to move to activityInfo, or the ViewStub inflate path would dereference null. The click handler reads linkUrl and title through activityInfo with no null check of its own. That is probably fine, because the listener is only attached inside the branch where activityInfo is not null, but I should confirm it. When the end point's pointId is empty, the return point still has to fall back to the start point's pointId. The startPointId captured in queryCars must be the pointId, so the no-car alert registers against the right point. The preference key is built from the user identifier plus "prefs_choosecar_prompt_is_show". If userId holds a different value than uid used to, users already opted out would see the prompt again, so I want to check what userId contains. The price split still leaves both parts null when discountValue has no dot or more than one dot, and the order is then never submitted from this layer. That existing behaviour stays as it is.

Other files are moving at the same time. MainPageFragment, whose viewToBitmap this screen calls for the marker, MainFetchCarFragment and MainJourneyFragment are all switching image loaders and field names. Anything else still using com.base.sdk.imageloader, or the old entity names, probably needs the same treatment. The old loader's display call becomes displayImage elsewhere too.

For testing, a build is the first gate. Beyond that, a test should check five things. The syhP flag takes priority over the syh flag for both the label and the help page. A discountValue of "12.50" yields the hints "12" and "50". The car query and order request send the start point's pointId, and the order request falls back to it when the end pointId is empty. The prompt preference is read and written under the same userId-based key. An activity icon with an empty linkUrl should do nothing on click.